Error messages in the ATM locator-by-text service are looked up by a raw numeric resource ID, 2131099750. That number is opaque and breaks silently whenever resources are renumbered. The message lookup should use the named string resource, so the code is readable and stays tied to the correct text.

When AtmLocatorByTextService gets a response it can't use, it reports failure in two places: the else branch and the JSONException catch. Both call requestData.onError with a ServiceException of code 99999, built from DirectExpressCleaner.getInstance().context.getString(2131099750). That literal only resolves correctly as long as the generated R values stay the same. It also doesn't say which message is meant. The string is the "address not found" text, so I'll switch both calls to R.string.atm_address_not_found. The same literal-to-R.string swap is going on across presenters, listeners, AutoLogOutManager and DirectExpressApplication.

The code 99999 and the control flow stay exactly as they are. The only thing that changes is how the message ID is referenced. I still need to check that this file can resolve R. It may need an import of com.velviria.directexpress.R, the way DirectExpressApplication does. A test should force a JSONException and a failed response, then assert that onError receives code 99999 with the atm_address_not_found text.